The device settings screen has several problems. When the upgrade battery check is re-read, a missing low-battery payload can crash the screen. Worse, the click always stops, even when the device reports enough charge, so upgrading is impossible from that path. Rebooting the device blocks the click thread until the SDK returns. Building the settings list crashes when no cached device object exists, in both the fisheye and second-lens checks. The upgrade should proceed when the battery is fine, reboot should not block the UI, and the list should build without a cached device.

In the upgrade click handler, the code first reads the low-battery state inside a try block that only prints the stack trace. It then reads `lowBatteryLiveData` a second time, outside any try, through `getValue().getPayload().getResponseObject0()`. If the task runner, the live data value or the payload is missing, that chain throws. After the check `pwModLowPowerState == null || getBatteryPersent() < 30`, the `return` sits outside the if. Every path into this branch therefore returns, including a device at 30 percent or more that has just passed the check. That is the cause of "can't upgrade on this click". I will wrap the second read in its own try and leave the catch empty, so a failure keeps whatever value the first read produced. The `return` moves inside the if, next to the toast, so only a device that still fails the check is stopped. A null state still counts as failing, so a missing reading cannot let the upgrade through.

For reboot, `PwSdk.PwModuleDevice.rebootDevice(deviceId)` is called directly in `onThrottleClick`. I will run it through `ThreadExeUtil.execGlobal` with a named Runnable, "RebootDevice", rather than building a new thread by hand, because that helper appears to be the project's existing way to get off the UI thread. There is still no progress dialog, and the screen still closes only on success. `deviceId` is a local that is never reassigned, so the anonymous Runnable can capture it. One thing needs a look: `mFragmentActivity.finish()` and `ToastUtil.show` will now run on the background thread. I need to confirm that ToastUtil posts to the main looper, or else marshal those two calls back to the UI thread. I also need to consider the activity already being gone when the call returns.

While building the settings list, `source != 1 || !pwDevice.isSupportFishEye()` dereferences `pwDevice` whenever source is 1. I will add an `ObjectUtil.isNull(pwDevice)` term between the two, so a missing device shows the visual-type item and the item is hidden only for a cached fisheye device. That seems the right default: showing an extra option is better than crashing. The second-lens check, `source == 1 ? false : pwDevice.hasSecondLens()`, dereferences the device whenever source is not 1. There I will guard with `ObjectUtil.isNotNull(pwDevice) &&`, so binocular pairing is offered only when a cached device confirms a second lens. The defaults point in opposite directions because each one hides the feature only when it can be shown not to apply, or offers it only when it can be confirmed.

Other reads of `pwDevice` in this builder probably deserve the same look, but I will limit this work to the two conditions known to fail.

Tests should cover several cases. A battery state of 30 or above must continue to the upgrade logic. A state under 30, or a null state, must toast and stop. A throwing second read must fall back to the first value and not crash. Rebooting must not call the SDK on the calling thread, and it must finish only on success. The settings list must build with a null `pwDevice` for both source 1 and other sources, with the visual-type item present and binocular pairing absent.